The home screen's recently watched section builder cannot be used by the repository: it is file-private, and it calls the catalog API and builds pagination state with argument names that no longer match the current API and model. It needs to compile and be reachable from the repository.

Today the builder is a private top-level extension on HomeRepositoryImpl. Kotlin limits that to its own file, so the repository's assembly code cannot call it. It also passes broadcastType and live to getRecentlyWatched, and sets component and broadcastType on SectionPaginationState. The sibling builders (for-you, watch-now, prospects, upcoming) already move to url, type, includeStats, componentType and apiType, so this one probably fails to build against those signatures. I will make it internal rather than public so it stays inside the module, and drop the fetch prefix so its name matches the other section builders.

The repository call sites still need a look. A test should check that the request uses the recently-watched URL, the broadcast type as type, includeStats true, platform and limit. When pagination applies, it should check that componentType is component.component, apiType is the broadcast type, and a missing pagination block gives hasMore false.